On the settings screen, a language the user picks from the list dialog gets overwritten as soon as the server reports the country's language. The stored pick should stay. The server's country language should only fill in the label and stored code when nothing has been chosen yet.

Right now updateLanguageLabel reads "priority.select.language" and, if a code exists, puts its display name into tv_select_language. It then always starts a coroutine that calls getMyCountry. When the response has a body, that result replaces both the label and the stored code, so the user's earlier pick is lost every time the screen refreshes. The fix is to make the network path the fallback. I can chain the launch onto the let with the elvis operator, so it runs only when the stored code is null. That keeps the change small, and I don't need a separate flag or an early return.

One edge case: let returns the assignment's Unit, which is non-null, so the elvis branch never runs once a code is stored. A code saved earlier from the server is also kept. If nothing is stored and the response has no body, the label stays as laid out. I'll update the doc comment to match. A test should check that a stored code is never overwritten and that getMyCountry is called only when no code is stored.